When a new ad request arrives while an ads manager is still live, the old manager is destroyed but the playlist never advances, so playback stalls. Destroying the controller also leaves a live manager behind. Pausing and then resuming the host loses the flag that ads must resume. The controller should start the next item in every case, clean up fully on destroy, and resume ads correctly after a pause.

Right now, when the request state is applied and adsManager is non-null, the controller only calls destroy() on it. It does not clear the field and does not call advanceToNextPlaylistItem(), which runs only in the else branch. So the stale reference stays in place and the queue never moves on. The fix is to destroy the manager, null it, and reset resumeNeeded, because that flag describes a manager that no longer exists. Then advanceToNextPlaylistItem() runs every time. I could try to advance from a manager-destroyed callback instead, but it is unclear whether destroy() fires one reliably. Advancing directly keeps the order predictable.

onDestroy() currently only releases the ads loader, so it should also destroy and clear any live manager. onPause() clears resumeNeeded before it pauses, which probably leaves the resume path with nothing to act on. I will keep the flag set. Tests should check three things. A request with a live manager advances the playlist and leaves adsManager null. onDestroy destroys the manager. After pause, the resume still resumes ads.